The install pager and its pages need two things from the install screen. They need the Bluetooth link's controller under the name they use for it. They also need a way to close the installation that tears down the station link, prepares the app's navigation and then closes the screen. Without these, closing mid-flow leaves the link and the navigation in an inconsistent state.

InstallActivityBase already exposes getObvezaBridge(), which returns the ObvezaBridgeFacade. The pager code looks the same facade up under a different name, so I'll add getBtInstallCtrl() as a thin alias instead of renaming the existing getter that current callers depend on. This follows NABaseApp, which gains getInstallMgr() as an alias for the install manager for the same reason. For closing, InstallManager.cancelInstall only finishes the activity, and that skips link teardown. Back before the pager is ready probably goes through InstObvezaCtrlBase.finishInstallation, so closeInstall() should reuse it. Once teardown ends it calls NABaseApp.getIntentDelegate().onPrepare(this) and then finish().

This is unlike leaveInstall, which calls onInstallExit(0). A cancel should not report a successful exit. A test should check that finish() runs only after finishInstallation's callback and that onPrepare comes before it. It is still worth checking whether finishInstallation always calls back, for example when no link was ever open.